The custom alert dialog cannot show or hide the extra views in its layouts, such as the login tip, a secondary negative button, or the second, fourth and fifth buttons. Callers need to toggle these per dialog, for example showing the login tip only to users who are not logged in.

Today CustomAlertBuilder collects text and the neutral, negative and dismiss actions, then hands them to CustomAlert. The only view CustomAlert toggles by tag is "coupon_tag_btn". Any other optional view a layout carries stays at whatever visibility the XML gives it. I want the builder to record visibility per tag in a map and pass that map as a new constructor argument. CustomAlert then walks the map after inflating, looks each tag up with findViewWithTag, and sets VISIBLE or GONE. A tag the current layout does not have is simply skipped by the null-safe call. The argument defaults to an empty map, so existing direct callers of CustomAlert keep working.

I prefer a generic tag map over one boolean parameter per view, because that avoids adding many constructor arguments and scales to new layouts. The builder still exposes named setters so callers do not type raw tags. setLoginState inverts its argument: the "login_tip" tag is visible only when the user is not logged in. Tags that are never set leave their views untouched. A test should check that inversion, that the builder's visibility settings reach the dialog's views, and that a missing tag does no harm.